The download progress source reads its total length and listener key through single-letter members (`responseBody.responseBody.f()`, `url.i`) that say nothing about what they return. It should use OkHttp's readable API for content length and URL text, with progress reporting behaving as it does now.

Inside `ProgressSource.read`, the code forwards to `super.read`, then gets the full length from `responseBody.responseBody.f()`. It builds the lookup key for `OkHttpProgressGlideModule.ProgressDispatcher.listeners` from `url.i`. These calls probably mean the wrapped body's `contentLength()` and the URL's string form, but the names don't show that. The wrapping response body now exposes its inner body as `delegate`, so I'll call `responseBody.delegate.contentLength()` and key on `url.toString()`. That matches the direction elsewhere, where the Glide and Firebase calls are being moved to their readable APIs.

The key needs the most care. Listeners are probably registered under the URL's string form, so `toString()` has to produce exactly that string, or no listener will be found and progress will quietly stop. I still need to check how listeners are registered. The -1 end-of-stream branch, which pins progress to the full length, stays as it is. A content length of -1 for an unknown length still passes through unchanged.

A test should register a listener for a URL and stream a body with a known length. It should then check that progress arrives for that URL and ends at the full length.